When the server answers the employee-leaves request successfully but returns no data, `getEmployeeLeaves` calls neither `onLoad` nor `onError`, so callers wait forever with no feedback. It should report an error in that case, the same way the other leave-loading method already does.

In `LeaveManager`, the `onSuccess` callback of `getEmployeeLeaves` reads `response.body()` and calls `listener.onLoad` only when `getData()` is non-null. Otherwise it falls through silently, and a comment even says so. The other leave-fetching method around line 123 already calls `onError` on null data, and its comment points out that `getEmployeeLeaves` behaves differently. A listener waiting for one of the two callbacks is left hanging, probably with a spinner that never stops. The simplest fix is an else branch that calls `listener.onError()`, matching the sibling method instead of adding a new callback or passing an empty list. An empty list would hide the fact that the response was malformed.

Both comments have to change: the one in `getEmployeeLeaves` and the one in the sibling method, which now describes the two as consistent. `roleResponse` itself being null is still not guarded, and I'm not handling that here. A test should mock a successful response with null data and check that `onError` fires once and `onLoad` does not. It should also check that non-null data still reaches `onLoad`.